The order-detail fragments compare order type and order state against bare integers such as 30, 40 and 101. Readers have to guess what each number means, and the values are easy to mistype. Each check should state its meaning by name, and every current code path should behave exactly as it does now.

In the seller part of the order detail, the check `orderType == 30` decides whether the text chat button is hidden, the icon chat button is shown and the agent row appears. The nearby comment explains this in prose, but the literal does not say what 30 stands for. Sibling fragments such as the express, title and product card parts use the same kind of literals for types and for states like 101. I would rather replace these with shared named constants in one pass than add a local val in each fragment. That gives every screen one source of truth.

Here 30 corresponds to the Transfer constant in OrderType, so I import it and compare against OrderType.Transfer. The constant must keep the value 30, and the comparison must stay Int equality. If either changes, orders of this type silently fall back to the text chat button and the agent row stays hidden. Other order-type checks in this file, if there are any, still need a look. The code comment still names type 30, which is fine.

A test should pin down two cases. Type 30 hides order_detail_seller_chat, shows order_detail_seller_chat1 and shows order_detail_agent. Any other type leaves these three views as they are.